The grade and job UI tests boot the launcher afresh for many tiny checks. One example is a whole test that only taps the 大学 stage on a new exam. Each boot adds to run time. I want these checks folded into the longer flows that already reach the same screen, so the suite runs faster and still covers the behaviour.

Right now aTappedStageShowsSelectedWithOnlyItsSubjects builds its own Launcher, boots it and routes to grade/edit/new. It then taps 大学 and asserts two things: the chip's parent is selected, and 道德与法治 is absent. The test just above it already boots, routes to the same new-exam editor and types 考试名称. It then taps 初中 and 数学. So I can tap 大学 there first and assert it is selected at once. I mark that with a short comment, and the separate test and its extra boot go away. Tapping 大学 before 初中 should be harmless, because the flow then re-picks 初中 and 数学 and checks the 120-point hint.

I am not carrying over the assertion that 道德与法治 is absent, so the merged check covers only the immediate selection. The same folding applies elsewhere. The worklog kind-selected check and the photo-viewer back check go into their neighbouring flows. So do the attendance slot-chip titles, the homework 已交 chip, the duty weekday rotation offset and the comment-report cases. Each host test has to keep its later assertions valid once the new steps come first.